Resource strings are looked up with bare integers throughout the JDeveloper BC4J designer code, for example Res.getString(42), Res.format(69, args) and Res.getString(41). Nobody can tell which message a call shows without opening the resource table, and a renumbering silently breaks callers. Every lookup should name its message so the code reads and stays correct.

In JdvApplication, three calls go to Res by raw index. The status-log warning for objects missing from the upgraded test package uses 42. The rename-unused-file status message uses 69 with three URL arguments. The overwrite-jpx confirmation text passed to messageBox uses 41. Each of these numbers probably maps to a position in the Res bundle, so the meaning lives only in that table. The same pattern repeats in ImportObjectChooser, VoeLOVPanel and JdxLoader. The right fix is to have Res expose named int constants that hold the current values and to use them at every call site. Renaming keys or changing the lookup API would be more churn than needed.

Res needs constants such as UPGRADE_OBJECTS_WARNING, RENAME_UNUSED_FILE and OVERWRITE_JPX, each keeping its existing value so that behaviour doesn't change. The messageBox arguments 40, 12 and 1 are not Res string indices here, so I leave them alone. A test should check that each new constant equals the old number and that the text it resolves to is unchanged.